The payment flow tells "pay for a product" apart from "recharge coins" with bare integers 1 and 2. It uses the same bare 1 to mean a successful server response. Readers cannot tell which meaning is intended, and a mistyped number would go unnoticed. Each of these values should have a single named definition that every screen and request path uses.

In this activity, MODE is read from the "payMode" intent extra with a default of 0. It is compared against 1 in two places. The first decides the screen title and whether a product is loaded. The second decides whether the next screen gets a needed amount and product info. The same literal 1 appears elsewhere as a response code meaning success. Mode 2 is recharge. Nothing in the code links these numbers to what they mean, so anyone changing one place has to guess. I'll compare against LJConstant.PAY_MODE, since the other activities and StartOrder are moving to the shared constants class LJConstant.

The values themselves must not change. Intents still carry plain ints, and the default of 0 still falls into the recharge branch, as it does today. That means PAY_MODE has to stay 1 and RECHARGE_MODE 2. Any sender I miss would still work, but it is worth a search for leftover literals. A test should check that a "payMode" extra of 1 still produces the payment screen and passes product info forward, and that 2 produces recharge.